AnimatedValueJob cannot be passed anywhere a suspend function taking one argument and returning a value is expected, and Java callers cannot build it the way they build other such jobs. It should be usable as a suspend lambda from both Kotlin and Java.

Today AnimatedValueJob is a plain class. It holds backgroundVisibility, offset and variant, and has an invoke(input) suspend member that branches on variant. Variant 0 casts the stored value to c_2 and calls f(offset). There is also a secondary constructor taking a w2.c_2 node, which fixes variant at 2. Because it does not implement the suspend function type, callers that want a suspend (Any?) -> Any cannot take it without wrapping it. So I make the class implement that type and mark invoke as override. The body stays the same, so every variant behaves as it does now.

Java code probably calls these jobs with an extra completion argument placed before the variant. I add a constructor in that argument order that ignores completion and delegates to the primary one. Some overloads may clash now. The existing node constructor takes one argument and the new one takes four, so neither collides with the three-argument primary. Call sites in other files still need a look. A test should pass the job as a suspend lambda and check that each variant still dispatches as before. It should also build it through the four-argument constructor.